The constellation ranking page's binding class implements `yl4`, an interface with an unclear name, rather than the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` can't treat it as one. The binding should implement the standard contract so it works with the rest of the binding code.

FragmentConstellationPageRankingLayoutBinding implements unnamed.yl4, and its getRoot() override carries a comment pointing at that interface. The layout root is itself the RecyclerView, so getRoot() returns rootView, and the ranking list field refers to that same root view. The problem is only which contract the class declares. Sibling bindings in this package, such as FragmentConstellationPageLayoutBinding, are moving to androidx.viewbinding.ViewBinding in the same sweep. The lib_common_api bindings are moving from an unnamed ViewBinding/ViewLookup pair to androidx's ViewBinding and ViewBindings.

I import androidx.viewbinding.ViewBinding, drop the yl4 import, and retarget the implements clause and the override comment. Keeping getRoot() with its covariant RecyclerView return type is fine, since it narrows View. This class needs no ViewBindings import because it does no child lookup. The unnamed.bf import stays as it is. Call sites that take a yl4 probably need a look, and so does whether yl4 is still used anywhere. A test should check that the binding is a ViewBinding and that getRoot() returns the same RecyclerView as constellationRankingRv.